The tour journey tests cheat on how they get to the tours screen. They launch the module container directly with a hand-picked selected position and with global app flags forced on. They also never check that what they tap is actually on screen. As a result, they can pass while the real path from home is broken. The wanted outcome is that each test reaches tours the way a user does: from home's module row, or from home's tours icon. Each tap should land only on drawn views. The suite should also cover the category filter and a day on which the tour does not run.

Today `searchFor` sets several `AppState` flags to true and sets `AppState.selectedPosition` to 0. It then launches `ContainerActivity` with a `SELECTED_POSITION` extra of 2 and clicks the destination field of `TourSearchFragment`. That is a state a user can never produce. It skips home entirely, so if home's module list stopped offering Tours, or offered it at another position, nothing would fail. The clicks also go to views whether or not they are laid out and visible, so a hidden field or an empty drop-down row could still be "tapped".

I want the path to start where the app starts: open `HomeActivity` after the splash, find the module row, and tap the Tours card. The module row is the third component of the home page, inside `HomeFragment`'s `thirdList`, and its adapter has its own inner `recyclerView`. Home's view holders keep their bindings and views in fields, not public accessors, so I will add a small reflective `field` helper that walks the superclasses. That is crude, but it avoids touching production code just to make it testable.

Rows deep in a RecyclerView are only bound once it is laid out. A 1080 by 20000 measure and layout stands in for scrolling, so every holder exists. Before clicking the card I will assert that the holder's name reads "Tours". That way a reordered module list fails loudly instead of opening something else. The started intent then comes from `AppRun.nextStarted` on home, replacing a hand-built intent.

Because the container is now started for real, its static state can leak between tests. This covers `ContainerActivity.campaignId`, `searchSheetOpening` and `checkoutFlow`, and `TourSearchPresenter.selectedCategoryIds`. `setUp` should reset these to what a fresh process would have. A single `shown` controller is no longer enough, since home and the container are both opened. It becomes a list, and every entry is destroyed in `@After` so their fragments leave the event bus.

Every interaction gets an `AppRun.drawn` assertion first: the destination field, the drop-down's text field, the first match, and the first result row. I will add three journeys on top.

The first goes through home's `ivTour` icon. It opens `ToursActivity`, taps the destination field to open the shared-element drop-down, and checks that typing "Jedd" lists Jeddah.

The second opens the results' filter sheet via `footerPanel` and reads the category check boxes from `ViewTourFiltersBinding`, starting after the price row at index 0. It asserts two categories in server order, "Sightseeing" then "Outdoor activities". Including the first category matters, since an off-by-one would drop it. It then ticks the first box, saves, and expects only Al Balad and not the snorkelling trip.

The third picks the next Friday at least a day ahead for the Cairo search and requests availability. It polls up to 30 times at 100 ms for the banner "The tour does not run on Fridays." Then it expects the grade list to be empty, counting a missing adapter as zero.

The new imports follow from this: Activity, View, CheckBox, Field, ArrayList, List, DayOfWeek and TemporalAdjusters. The stubbed server data must actually carry these categories and the Friday rule, which probably needs a look in the store. This only holds if `AppRun.drawn` and `AppRun.visibleText` treat off-screen views as not drawn.